Log lines never reach the rolling log files. The file tracer holds no tracer to write through, so anything that would go to disk is silently dropped and only Android's log gets output. Changing the trace level in config also crashes with a NullPointerException. The day-by-day log collection and the storage check also no longer match the current storage and tracer APIs. I want every FileTracer to write to the rolling files from the moment it is built, level changes to apply without crashing, and the logging front end to route through the installed FileTracer so logs needed for bug reports actually exist.

Right now `FileTracer` declares a `protected Tracer tracer` field that nothing ever assigns. In `trace`, file output is guarded by `tracer != null`, so it is skipped every time and only the `LogHub` branch runs. The config listener that reacts to `debug.file.tracelevel` logs a message and then calls `tracer.setLevel`, which throws on the null field. The code that walks back up to 14 days collecting log files also dereferences `tracer`, so it would fail the same way. The root cause is the same in all three: there is no tracer behind the field.

The simplest fix is to build the tracer in the constructor, wrapping the static `RollingFileTracer fileTracer` in `FileTracer2` and typing the field as `AbstractTracer`. I could instead create it lazily in `trace`, or only when `setInstance` is called. But `setInstance` is static and takes an already-built instance, and lazy creation would leave the level listener with a null check that can fail the same way. Doing it in the constructor keeps the field non-null for the object's whole life.

The `AbstractTracer` API uses different names, so the day walk has to move to them. It should call `hasDirFor(time)` to check for the day, `listLogFiles(getOrCreateDir(time))` to list it, and `sortFiles` where `filterFiles` was. `getOrCreateDir` only runs once `hasDirFor` has said the directory exists, so it probably creates nothing here. I still need to check whether `sortFiles` also filters out non-log files, or whether that case no longer matters. The `LogHub` call becomes `LogHub.INSTANCE.log`. The storage check now reads `getFree()` from `StorageInfo`, and the 200 MiB threshold stays the same. The logging front end reads `FileTracer.instance` directly from the same package, so that field drops `private` and becomes package-private. `setInstance` stays as the way to install an instance. Before a `FileTracer` is installed, and before the global context exists, that front end falls back to `LogHub` alone. That fallback matters because setting up `FileTracer`'s static state needs the context.

A test should check three things. First, a freshly built `FileTracer` with tracing and file tracing enabled hands `trace` calls to its tracer. Second, firing the trace-level preference change no longer throws and calls `setLevel` with the configured value, 63 by default. Third, when the other-tracer flag is on, lines still reach `LogHub`. A further check on the day walk should confirm that days with no directory are skipped and that at most 14 days are looked at.